When changing the password, a failed request gives the user no feedback: the error is only logged and nothing appears on screen. The saved password can also keep surrounding spaces, which breaks auto-login on the next start. The request should also use https, like the other screens' endpoints.

Today `submitPasswordChange` disables `sureButton` and posts to the edit endpoint over plain http. Its `onError` only calls `Logger.d`, so a network or server failure leaves the user with no message. On success it saves `confirmPasswordEdit` text untrimmed under "password". Auto-login in `StartActivity` later sends that stored value. The old password is sent trimmed, and the new one is probably trimmed the same way in the request. If so, a value with stray spaces would differ from what the server accepted, and auto-login would fail.

I'll switch the URL scheme to https, in step with the login and auto-login calls. I'll add a short "修改失败" toast in `onError`, matching the "登录失败" and "提交失败" toasts elsewhere, rather than reusing `response.body().message`, since on error there may be no body. I'll also trim the value before `SpUtils.putString`. I still need to confirm that the new-password param really is trimmed. A test should check that a failure shows the toast, and that after success the stored password equals the trimmed input.